In the recharge coins list, the price, subtitle and price tag texts vanish or render at zero size whenever the server sends no font size for them, meaning a size of zero or less. Those items should instead keep the text size defined in their layout. Rows are recycled, so a row that once got a server size must also go back to the layout size when it is rebound to an item without one. Without this, products with no configured font sizes show unreadable prices.

In the binding code, each of priceText, subtitleText and priceTagText gets setTextSize with COMPLEX_UNIT_DIP when the matching font size from the item is above zero. Otherwise it calls setTextSize(0), and the comment there already says this sets a size of 0 instead of the layout's size. So a missing size wipes the text out. Also, since holders are reused, I can't just skip the else branch. A recycled view may still carry a dip size from an earlier item, so the fallback has to actively restore something.

What it should restore is the size the view was inflated with. The simplest reliable source is the view itself at holder creation, before any binding touches it. In the ViewHolder constructor, after the findViewById calls, I'll read getTextSize() from each of the three views into float fields on the holder. getTextSize returns pixels, so the fallback must call setTextSize with COMPLEX_UNIT_PX. The one-argument setTextSize treats the value as sp and would scale the size wrongly. Hard-coding dimension values in the binder would duplicate the layout and drift from it, so capturing from the view is better. titleText isn't touched by this size logic, so it needs no stored default.

A test should bind an item with positive sizes and then rebind the same holder with zero or negative sizes. It should check that each of the three views returns exactly its inflated pixel size. It should also check that a positive size still applies as dip.